When a reminder is accepted, ListenerProxyHandler sends the accepted timestamps through a separate sync singleton, SyncHolder. That singleton is to go away, so the sync should be reached through the shared ManagerHolder instead. The BK path and the path for other devices must keep sending the same timestamps, flags and callbacks as they do today.

Right now ListenerProxyHandler calls SyncHolder.INSTANCE.syncTimestamps on both acceptance paths. On the BK path it sends a singleton list with the flag true and a TaskDispatcher(9, …) callback, after posting a DeadlineRunnable with a 30000 ms delay. On the path for other devices it runs only when count > 0, count equals the timestamps count, and that count is at most 30. There it sends the whole list with the flag false and an IndexedCallback(reminderHandler, 27). DeadlineRunnable is also moving from AudioOutputControlManager to ManagerHolder, so the project is gathering these singletons behind ManagerHolder. I'll call ManagerHolder.instance.queryMemoryIds with the same arguments and drop the SyncHolder import. I'm not adding a second holder or a wrapper. The name queryMemoryIds is unclear, so I'll check that its signature and behaviour really match syncTimestamps.

Nothing else in the calls changes: the conditions, the flags, the callbacks, and the `return null` after each one stay as they are. I still need to check whether SyncHolder is used anywhere else before it can be removed. A test should confirm that on the BK path the single timestamp goes out with true and TaskDispatcher code 9. It should also confirm that on the other path a list of 1 to 30 matching timestamps goes out with false and callback index 27, and that a count of 0, a mismatched count, or a count over 30 does not trigger the sync.